The composable lambda classes in the schedule screen use names that say nothing about their role. Examples are composerArg, changedArg, remembered2 and action3, and in sibling classes obj, obj2, iIntValue and zChanged. A reader has to trace each cast and each call to learn what a variable holds. I want these parameters and locals renamed so that each name says what it holds: the composer object, the changed flags, the remembered cancel or close-dialog action. Behaviour, group keys, call arguments and flags must stay exactly as they are. This is a readability cleanup so the skipping and remember logic can be reviewed without guesswork.

ScreenSection implements Function2 and switches on this.variant. Every branch casts the first argument to Composer and reads the second as a Number. It masks that number with 3 and goes on unless the result equals 2 while composer.getSkipping() is true, in which case it calls skipToGroupEnd. Variants 1 and 2 open a replace group with a fixed key. There they fetch rememberedValue(), build a ClearAction over this.date (kind 4 and kind 5) when the value is Composer.Empty, store it, and pass it to ButtonKt.TextButton along with ScreenLambdas.cancelLambda or ScreenLambdas.closeDialogLambda and the flag 805306374.

The trouble is only naming. composerArg and changedArg give no hint that the second argument is a bitmask of changed flags. remembered2, remembered3, action2 and action3 only number the variants and hide which dialog button each one drives. Sibling classes such as LazyItemContent, DayHeaderItem, SubjectColourChoice and UiContent have the same problem, with obj, iIntValue and zChanged. So I want one vocabulary across all of them.

I'll rename the two invoke parameters to composerObject and changedFlags. The names say what the values are before the cast, and the cast locals can keep the composer, composer2 style. In variant 1 the remembered value becomes rememberedCancel and the function becomes cancelAction, matching cancelLambda. In variant 2 they become rememberedCloseDialog and closeDialogAction, matching closeDialogLambda. I leave composer2, composer3 and composer4 alone. I did think about merging the per-variant composer locals into one variable declared before the switch, since every branch casts the same argument. That would change the structure, though, and I want this to be a pure rename with nothing to weigh in review. Variant 0's remembered and its comment also stay. That comment describes behaviour, not names, so it stays correct.

The edge cases come down to keeping the semantics exact. The mask with 3, the != 2 check, the short-circuit ||, the Composer.Companion.getEmpty() comparison, the group keys 1524030618, 1524048119 and 1524064696, and the ClearAction kinds must not change. The TextButton arguments must keep the same order. Renaming a parameter of invoke cannot affect callers, because Function2 calls are positional. I do need to make sure no new name collides with an existing local in the same switch scope. Java switch cases share one scope, so rememberedCancel and cancelAction must stay unique across the cases, and they are.

The other classes get the same treatment for consistency. Their invoke parameters become scopeObject, composerObject and changedFlags where they apply. Flags become itemFlags, cardFlags or flags. zChanged becomes inputsChanged, objRememberedValue becomes rememberedClick, and the DayHeaderItem locals become hasCurrent, followingLesson and openCallback. Any comment that names a renamed variable, such as the one in SubjectColourChoice that mentions changedArg, has to be updated in the same pass so it doesn't point at a name that no longer exists.

No new behaviour means no new test logic. The existing compose UI tests for the schedule screen should still pass unchanged. If I add anything, it would be a test that opens the date dialog and checks that the cancel and close-dialog buttons still fire their actions. It should also check that, when nothing else changes, recomposition keeps reusing the remembered action rather than creating a new ClearAction.